Feedback reports can be queued from one thread while the background worker finishes another and clears its entry from the shared set of pending report URIs. That set is a plain set, so entries can be lost or left stuck. Pending-URI tracking must stay consistent under concurrent access.

pendingUris is a static HashSet that holds every URI that is queued or being handled. A URI already in it is not queued again, and the finally block of onHandleIntent removes it once handling ends. In an IntentService, onHandleIntent runs on the worker thread, while queuing probably happens on the main thread when the intent arrives. So the same unsynchronized HashSet is written from two threads. Its internal state can be corrupted. A finished URI might stay in the set forever and block later retries, or a duplicate might slip through.

The smallest fix is to wrap the set with Collections.synchronizedSet while keeping the same static field and type. Then no call sites change. A concurrent key set would also work, but it may depend on API level, so I'll stay with the standard wrapper.

The wrapper only makes single calls atomic. I still need to look at the queuing code. A contains-then-add sequence should use the boolean that add returns. Any iteration over the set needs a manual synchronized block on it.

A test should add and remove URIs from two threads at once and confirm the set ends up empty. It should also confirm a duplicate URI is still rejected while its first copy is pending.